Listeners in LAN_Universe match network-interface property events against hard-coded strings such as "propAddressSize" and "propSelected". If the name that gets fired ever drifts from these strings, SACN/E1.31 reconnection silently stops happening. The listener should use the names the interface class itself publishes, so that a mismatch cannot go unnoticed.

Today propertyChange in LAN_Universe checks whether the source is a LAN_NetworkInterface and switches on evt.getPropertyName() against the literals "propAddressSize" and "propSelected". Only the address-size case does anything: it calls checkSACNLANProtocols(). Because the names are duplicated as bare strings, a typo or a rename on the firing side would never match, and nothing would warn us. The same cleanup is going on elsewhere: LAN_Device now fires named constants like PROP_DEVICE_CLOSE, and listeners compare against those.

I'll switch the cases to LAN_NetworkInterface.PROP_ADDRESSSIZE and PROP_SELECTED. These need to be compile-time String constants for a switch, so I still have to check that LAN_NetworkInterface declares them as static final and fires through them, and that their values match the old literals. The selected case still falls through to default and does nothing. A test should fire an address-size change and assert that SACN protocols are rechecked.